The terminal list has two annoyances. When a load-more fails, because the response is empty, unparsable or carries a non-zero retCode, the rows already on screen disappear behind the empty view. The next pull-up then asks for the page after the one that failed, so that page is skipped. A failed load-more should leave the list visible and let the next pull fetch the same page again, while a failed refresh still shows the empty view. Separately, the date picker's day wheel should match the chosen month when the year changes, for example February in a leap year.

The result handler in MyTerminalActivity treats every failure the same way. An empty result, a null DTO and a non-zero retCode all set rl_empty to VISIBLE and common_listView_show to GONE, and the last case also toasts the server message. It makes no difference whether the request was a refresh or a load-more. For a refresh that is right. For a load-more it hides rows the user was just reading. The page counter is probably advanced before a load-more request goes out, so after a failure pageNum points past the page that never arrived, and the next pull-up skips it.

I'll branch on getDataType. When it is 1, which is probably load-more here, I step pageNum back and leave the views alone. Otherwise the existing empty-view handling stays. The branch has to sit in all three failure paths: an empty result, a non-zero retCode, and a DTO that fails to parse. Leaving any one out brings the bug back for that kind of failure. On a non-zero retCode the toast still shows in both modes, so the user learns why nothing loaded. I'll update the comment there so it no longer claims the list is always hidden. Resetting or reloading the whole list on failure would be heavier and would lose the scroll position, so I'm not doing that.

In the date dialog, only the month wheel's scrolling listener calls initDay, so moving the year between a leap and a non-leap year leaves February with the wrong length. The listener already reads both year and month, so I'll turn it into a named listener and register it on both wheels. I need to check that year is already assigned by the time this setup code runs, or addScrollingListener will hit a null.

The test should make one terminalInactive call fail during a pull-up. It then checks that the list is still visible, pulls up again, and asserts the adapter holds 20 rows. That shows the failed page was requested again and not skipped.